The response adapters carry explicit casts on the results of generic adapter reads, such as the driver read through NullableAdapter and ObjectAdapter. The casts add noise and hide the type inference the generic adapters already give. They should go, with parsing behaviour unchanged.

In DriverFieldAdapter2 the loop reads the driver with a NullableAdapter wrapping an ObjectAdapter around TripAdapter5.INSTANCE, then casts the result to TripDriverDetailsQuery.Driver2. The adapters are generic: NullableAdapter<>, built with the diamond, probably infers its type argument from the wrapped ObjectAdapter, whose type follows from TripAdapter5's Adapter<TripDriverDetailsQuery.Driver2>. That makes the cast redundant. Dropping it changes nothing at runtime. A null driver is still allowed, and Data is still built with whatever was read, including null.

The same cast pattern appears in the sibling adapters, so I am removing it there too. That covers the String casts on StringAdapter reads as well as the object casts. Leaving it in only some places would be inconsistent. The one thing to watch is that each target field's declared type can be assigned the inferred type; otherwise compilation fails and the compiler points straight at it. Existing parsing tests that feed a null or absent driver should keep passing, since the output is identical.